The shared delete icon in the common composables gets its image vector from an unclear helper, `l_2.u()`, imported from `c6`. It should show the standard Material "Delete" icon directly, so the icon is easy to read and maintain. Its red tint and localized content description should stay as they are.

Today `deleteIcon` in `ComposableSingletonsOrtakKt` passes `l_2.u()` from `c6` as the image for `Icon`. It keeps `contentDescription` as `MyStrings.shared_del.toResString()` and the tint as `colorRed`. I can't tell from the name what that call returns. It is probably a delete glyph, but it pulls in an opaque dependency that doesn't belong in a UI file. The file already imports `Icons` and `Icons.Filled.Edit` from material-icons, so the natural replacement is `Icons.Filled.Delete` from that same set, rather than a custom vector or drawable resource. This keeps it in line with the edit icon.

I swap the `c6.l_2` import for `androidx.compose.material.icons.filled.Delete` and leave the description and tint alone. Other uses of `l_2` elsewhere still need a look, because if nothing else references it, that helper may be removable. A screenshot or UI test should confirm that the icon renders with the `shared_del` description and the red tint.